Several test classes read a view's displayed text by casting it to TextView or EditText and calling getText().toString(). One of them keeps its own private helper for this, and the others inline the cast. The tests should share a single way to read a view's text so they stay consistent and easier to change.

Today the shared test helper class Screens covers pressing buttons by label, typing into fields and selecting menu items, but it has nothing for reading what a view shows. So SavedResultsTest has its own private text(Activity, int). RelayTest casts to TextView inline in shown() and in one assertion. CalculatorTest's result() casts the ldr1 view to EditText. I'll add a static text(Activity, int) to Screens that casts to TextView and returns getText().toString(). Casting to TextView covers EditText too, since EditText extends it, so one helper serves both the labels and the input fields.

Then I'll point all three callers at Screens.text, delete the private copy, and drop the TextView and EditText imports that are no longer used. In RelayTest, shown() used to append the CharSequence directly, and appending a String gives the same characters. No new test is needed. The existing assertions already pin down the exact strings, including leading spaces like "  50 mts", so they should pass unchanged.